On the card bind screen, a few failure paths leave the user stuck or leave stale data behind. If binding is refused by the server (for example, a wrong card password), the progress dialog stays open and no message appears. If the one-key card opening response cannot be parsed, the dialog also spins forever with no feedback. Unbinding a card keeps the saved card password in preferences. Failures should close the dialog and tell the user what went wrong. Unbinding should forget the card password along with the card.

Right now the bind success callback only calls utils.dismiss() inside the branch where the server accepts the binding. In that branch it also stores card_password and bind_card and switches the views to the bound state. When the server refuses, nothing happens, so the dialog never closes and the msg the server sent back is dropped. The one-key open card flow has the same gap: its JSONException catch only prints the stack trace, so a bad response leaves the dialog up. In the unbind runnable, bind_card is reset to "00", but card_password stays in the editor, so a password for a card the user no longer holds lives on.

My fix is to dismiss once, right at the top of onSuccess, before parsing. That covers success, refusal and parse failure alike, and it is simpler than dismissing in every branch. On refusal I add an else that toasts the server's msg. Showing that text seems better than a generic string, since the server already explains the reason, like a wrong password. In the open-card catch I dismiss and toast "一键开卡失败。". In the unbind editor I remove card_password before the commit. The MLC bind activity's unbind needs the same removal, so both screens behave alike.

Tests should cover three things. A wrong PIN should show the server's message and close the dialog, and a retry with the right PIN should then bind. A refused one-key opening should toast the failure and close the dialog. After unbinding, card_password should read back as null.